The sign-up pick-ID screen types its reactive chains as `Single2`, yet these are streams that emit many values. The chains include the action-button click stream and the flatMap/switchMap results that feed the filter. The set-ID screen, the home screen and several helpers have the same mix-up. I want these variables typed as the standard RxJava stream type, so the declarations match what the chains really are and the screens read and behave the same way.

In this fragment, `subscribeObservable.flatMap(nextFlatMap0)` is stored as `Single2`, and so is the switchMap-and-filter result that is later bound with `takeUntil(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))`. The click stream built from `CollectionUtil.clicksOf(...).map(new ViewClickMapper(...))` is stored the same way. None of these is a one-shot value. Clicks repeat, and switchMap only makes sense over many upstream items. The comments say so too: switchMap drops the previous inner source, and taps within 500 ms collapse into one event. So I retype the three locals as `io.reactivex.Observable` and add that import.

I am not touching the operator calls, the handler ids (10, 11, 19, 20, 3) or the DESTROY_VIEW binding. Only the declared types move. The related files move the same way. The set-ID fragment drops its `Single2` import, and the `Single2.just(...)` / `Single2` usages elsewhere become `Observable`. I still need to look at whether `Single2` keeps any other users before deciding what happens to it.

A test should pin down four things:
- The pick-ID chain still reaches the filter only with the latest switchMap result.
- Action-button taps within 500 ms still yield one event.
- Nothing fires after DESTROY_VIEW.
- The code compiles against the real `Observable` signatures for flatMap, switchMap, filter and map.